Every generated struct decoder across the Harmony client classes takes the same argument, which makes it fill the fields when it is zero and only step past their bytes otherwise. The name of that argument differs from file to file, though, and is often misleading. In HarmonyTabTemplateEx it is called max_len, which suggests a buffer bound. The parameter should carry one accurate name everywhere so readers stop misreading it.

In HarmonyTabTemplateEx, trpc_CLIENT_decode_struct_HarmonyTabTemplateEx_from_output receives an int called max_len. It is never used as a length. It is only compared against zero, in the branch where bit 4 of output_or_return is clear and again in the subcall branch. When it is zero the decoder reads num_tab_pos and the other fields. When it is nonzero the decoder skips the fields instead. The header comment already says "a nonzero max_len skips the fields", so the name fights with its own documentation. The sibling decoders have the same problem under other misleading names: version, isClearText, list_i, is_host_decl and real_clear_text_flag. I'm renaming all of them to skip_flag so that each decoder signature and comment says what the argument does.

This is a rename only. The comparisons, the branch structure and the parameter positions all stay the same, so callers pass identical values and no call site needs to change. Where a class switches on the value with case 0, as HarmonyTabTemplate does, the switch keeps working unchanged. The comment in this file has to follow the new name. I also still need to check the remaining decoders for leftover references to the old names. A compile plus the existing decode round-trip tests should confirm that behaviour is unchanged.